Many screens and shared components still refer to older color names that the theme no longer defines. These include gray shades, selected and placeholder states, success, warning and destructive colors, badge and cell overlays, and the lowercase Java-facing aliases. As a result, Kotlin and Java callers don't compile. The theme's top-level color file should expose these names again, mapped onto the current palette, so existing UI builds and keeps its look without every call site being rewritten.

Today this file ends with a handful of top-level color aliases, such as Black and Transparent, with @get:JvmName annotations giving Java a stable getter name. UI code across the app reaches for names like CloudGrey, SelectedBorder, DiscountText, PlaceholderTextColor, SuccessColor, gray100 or textErrorRed, and none of them are defined. I'll add them as plain top-level vals. Where a concept already exists, they point at existing symbols: Primary, ErrorColor, SurfaceColor, BorderColor, TextPrimary, Gray200 and Gray500. Only the genuinely missing shades get literal values: Gray100, Gray600, OutlineDark, SelectedBackground, CellCoverColor, Complementary, Success, Warning and colorPrimaryDark. Aliasing rather than duplicating hex values keeps a palette change in one place. I'm not routing these through composable accessors because callers use them as constants, and Java needs them as static getters.

The main risk is JVM name clashes. Lowercase gray100, gray500, outlineDark and textSecondary would generate getters that collide with their capitalized siblings, so each gets an explicit JvmName, following the existing pattern. In the same pass, ThemeColors gains matching members and composable accessors, Shapes gains on-accent and disabled properties, colors() and typography() functions are added, and ItemModel's listener and text-provider signatures change. Those call sites need checking. A test should compile a Java and a Kotlin caller against the new getter names, and assert that each alias equals its source color, for example RippleColor equals Gray200.